The bindView methods in the list adapters copy each resource ID into a one-use local first. In the sample adapter these locals are misnamed: the variable holding the date's view is called a user-name ID. This makes it hard to tell which view gets which value. Binding should read plainly and stay the same.

Right now bindView in SampleAdapter stores each resource ID in a local before passing it to the holder. The names no longer match the IDs. userNameViewId holds R.id.sample_time and receives the formatted publish time. sampleTitleViewId holds R.id.user_name and receives the menu title. The existing comment already has to explain this mapping, and a reader could easily think the wrong view is being filled. Renaming the locals would still leave a layer that adds nothing. Passing R.id.sample_image, R.id.sample_time, R.id.user_name and R.id.sample_desc directly to setImageUrl and setText2 makes each call show its target.

Behaviour must not change. The date still goes through dateFormat on new Date(getPublishTime()), and the comment about the mapping stays. The other adapters follow the same temporary-ID habit, so I am cleaning them up the same way to keep things consistent. A test should check that sample_time gets the formatted date, user_name gets the menu title, sample_desc gets the description and sample_image gets the pic URL.